AppContextHolder posts its ActivityCountEvent through the unclear single-letter calls `c.a().d(...)`, which are hard to read and don't match the EventBus API used elsewhere. It should use the standard EventBus calls, and the foreground/background events must stay exactly as they are.

Today AppContextHolder tracks runningActivityCount. When the decrement brings the count to 0, it posts an ActivityCountEvent, which marks the app going to the background. When the increment brings it to 1, it posts one too, which marks the foreground. Both posts go through `org.greenrobot.eventbus.c.a().d(...)`. Nobody reading that can tell it means "get the default bus and post". The same cleanup is happening across other classes, where `a()`, `b()`, `c()` and `d()` become `getDefault()`, `isRegistered()`, `unregister()` and `post()`. I want this file to match them.

I will swap each call for `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the fully qualified name, so no import is needed. I will leave the counting, the equality checks against 0 and 1, and the logging alone. A test should pin down two things. The event is posted only on the 1→0 and 0→1 transitions, not on other changes to the count. Each event carries the current count.